The interface selector in ProxyBypassFormPanel, like other selectors across the UI, is built on a choice widget that sits in the PDM database UI package. It should use the shared widget from the general widgets library, so forms depend on common UI components and not on a PDM-specific class.

Today ProxyBypassFormPanel imports OptionPanel from com.cisco.pdm.ui.db, declares interfaceSelector as an OptionPanel field, and builds it with new OptionPanel(false). The same widget shows up in DhcpOptionPanel, AddressPoolPanel, CommandPanel and PermitResponseView. Those forms belong to several different packages, so the selector is really a general widget. It probably belongs in com.cisco.ui.widgets next to TitledPanel, which this panel already imports. I am moving every caller to DMChoice in that package instead of keeping an alias or a subclass left behind in the old package.

Here the change is to swap the import, the field type and the constructor call. The single boolean argument stays as it is, so I expect the behaviour to be the same as long as DMChoice keeps OptionPanel's constructor signatures. Other users also call it with no arguments and with two booleans, so I still need to check those overloads. I also need to check any other OptionPanel users in the project. A compile of all of them is the main test. After that, a quick check that the interface selector still fills in and reports its selection as it did before.